The generated XMLBeans bindings for the PMML schema reference their schema types by handle strings, such as the ones passed to the DecisionTreeDocument factories. These strings no longer match the handles in the shared compiled type system. When a factory or getType() tries to resolve one of them, the lookup is likely to fail, so parsing or creating a DecisionTree document, element, or splitCharacteristic attribute breaks. The bindings need to be brought back into line with the current type system so these classes work again across the whole package.

In DecisionTreeDocument, each of the three factories (the document, the DecisionTree element and the SplitCharacteristic attribute type) is built from the shared TypeSystemHolder.typeSystem plus a string handle. The handle is a name followed by a short hex suffix, for example "decisiontree7e2ddoctype". The comments say Factory must be declared before getType() reads it. That tells me the type is resolved through this handle when the class initializes. If the type system's handle table has been regenerated and the suffixes now differ, these strings point at nothing. Every class that touches them probably fails the first time it is used.

I could keep the old handles and try to force the type system to keep its old names. But the handles belong to the generated type system, and the binding classes only mirror them. So the right fix is to update the strings so they equal the current handles exactly: "decisiontreea5addoctype", "decisiontree6403elemtype" and "splitcharacteristic42a6attrtype". I will not touch the structure, the field order or the accessors. The Factory-before-getType ordering that the comments call for stays as it is.

The same drift hits the sibling bindings: DecisionsDocument, DelimiterDocument, DiscrStatsDocument, DerivedFieldDocument, DefineFunctionDocument, XCoordinatesDocument, and probably the rest of the package. All of them need their handles realigned to the same type system in one pass. Fixing them one by one would leave a mix where some classes resolve and others do not. A test should load each binding's Factory and check that getType() is non-null and matches the expected element or attribute QName. It should also parse a small DecisionTree document that carries a splitCharacteristic value.